The smooth tool's brush and eraser buttons set the mask view's mode through their own per-tool mode enum. Other editor tools, such as glow, anti-glare and the brush and mask pages, are moving to one shared brush/eraser tool type. The smooth tool should use that same shared type, so mode handling is consistent across tools and the separate enum can go away.

In this click listener, the brush case sets the smooth mask view's mode to DrawMode.BRUSH and the eraser case sets it to DrawMode.ERASER. After that, both cases fade the smooth mask in when the host is not null. Sibling listeners are switching their drawing and tool views from DrawingMode and BrushMode to ToolType3, and they compare getCurrentMode() against ToolType3.BRUSH. So maskView.setCurrentMode probably now takes ToolType3, and DrawMode would no longer fit.

The fix is to pass ToolType3.BRUSH and ToolType3.ERASER. The tinting, the eraser-enabled branch and fadeInSmoothMask stay as they are. I could keep DrawMode and convert between the two types, but an adapter would leave two parallel enums, which is the duplication being removed.

I still need to check the mask view class itself and any code that reads its current mode for the smooth tool, such as undo/redo refresh and brush-button re-enable checks. Those should compare against ToolType3 too, or a mode check will quietly never match. A test should click brush and then eraser and assert that the mask view reports ToolType3.BRUSH and then ToolType3.ERASER.